The Settings screen is not connected to the app's dependency setup. The component that builds view models and fills in fragment fields knows about the More screen, the trips screens, boarding passes and flight tracking, but not Settings. So opening Settings from More cannot get a SettingsViewModel from the shared factory, and the fragment's injected fields are never set. Settings should open like the other screens: a working view model, plus the user, config, instance-id, chat and Android helpers it needs. Users rely on it for sign-out, environment switching and clearing local data.

Today AppComponent keeps a map from view model classes to Providers, with entries such as MoreActivityViewModel, MoreViewModel and BoardingPassViewModel. Each is grouped under a "// part:" comment. Alongside the map are inject(...) blocks that set lateinit fields on fragments and activities. MoreFragment, for example, gets its viewModelFactory and chatClient this way. SettingsFragment and SettingsViewModel appear nowhere in this file. Asking the factory for SettingsViewModel has no entry to resolve, and the fragment's @Inject fields (androidUtils, userController, ttlPreferences, ralriRenConfig, instanceIdManager, chatClient) are never assigned. That probably throws an uninitialized lateinit error as soon as the fragment touches one of them.

The fix follows the pattern this component already uses. I add a "part: settings" Provider entry and a matching inject block, rather than bringing in a separate graph just for Settings. The SettingsViewModel constructor is long. It takes the application context, trips.userController, a new SettingsPreferences, trips.jbPreferences, RalriRenConfig, trips.ttlPreferences, an UpdateAirshipTagsUseCase built on analyticsManager, a ClearRoomDatabaseAllTablesUseCase, a ClearFCMTokenUseCase, a LoadMyTripsUseCase, the flightTrackerLegDao, analyticsManager, a PermissionChecker (which the view model imports as PermissionManager), StringLookup and chatClient. I fetch database.get() once into a local so every DAO comes from the same instance. LoadMyTripsUseCase needs a SyncAirlineUseCase, and I build it the way the trips code presumably does: AirlineRepositoryImpl over the airlines service from trips.retrofit, with the airline count and save use cases on airlineDao. After that I wire the partition use case with the upcoming and past filters and sorters.

The tricky argument is ClearRoomDatabaseAllTablesUseCase. It expects one argument per DAO, in a fixed order. For CountryDao, HeroDao, NotificationDao and WeatherDao I pass withoutTable<...>() in their slots instead of a real DAO from the database. Why those four are left out this way is not clear to me. I need to confirm that the positional order matches the constructor exactly, because several of these parameters share a kind. I also need to check that the use case behaves correctly when a slot is empty, so that clearing data on sign-out does not fail partway.

For the fragment, the inject block sets viewModelFactory plus the helpers listed above. RalriRenConfig, InstanceIdManager and AndroidUtils are built fresh from application, matching how RalriRenConfig is already created inline elsewhere. This needs new imports for SettingsFragment, SettingsViewModel, InstanceIdManager, NotificationDao and the two clear-data use cases. The Settings sources themselves also need their imports and base class aligned (BaseComposeFragment, fragmentTag, title), and that work is probably happening alongside this.

A test should open the Settings screen under Robolectric with the app's component and check three things: the view model is created from the factory, the injected fields are set, and the sign-out or clear-data path runs without a missing-dependency failure.